The settings screen's "check for updates" runs its own update check that is separate from the version check used elsewhere in the app. The two can drift apart in behaviour. Settings should use the same shared version check as the rest of the app, with the result still coming back to this screen's existing handler.

Right now checkUpdate in SettingActivity shows a "正在检测..." progress dialog. It then starts a raw Thread around a dedicated SettingCheckUpdateTask built with the activity. That task is private to this screen, so its request and result handling are probably a copy of logic that lives elsewhere. Any fix to how versions are compared or reported has to be made twice. CommonUtils already seems to be the place for shared helpers, such as setSoftInputShown and the start-page handling. So I am routing the check through CommonUtils.startVersionCheck(this, checkUpdateHandler) and dropping the per-screen task.

The existing HandlerLeak-annotated checkUpdateHandler stays the receiver. That means the shared helper has to post messages in the form that handler already expects, and it must dismiss the progress dialog on every outcome, including failure. I still need to check the helper's message codes against this handler, and see whether SettingCheckUpdateTask becomes unused and can go. A test should confirm that the dialog closes and the right prompt appears for "no update", "update available", and network-error responses.